The plan creation screen has no check that a duration too large for a whole-number minutes field is refused. Typing an oversized value such as 3000000000 minutes should give the field's message, not an error or a wrapped number. A test should pin this down.

The create-plan test in PlanJobsTest fills in name, price, minutes, data, devices and validity, then checks for "Access plan created." Nothing in it covers a minutes value past what the plan's whole-number duration can hold. 3000000000 is above the largest 32-bit int. If the form parses it naively it could throw or wrap to a negative number, and a bad plan could be saved. I expect the minutes field probably already reports "Enter the duration in whole minutes." for input it can't parse, but I still need to confirm that the overflow case goes down that path. The aim is to lock in that behaviour rather than change production code.

I put the bad attempt inside the same flow, before the valid minutes are typed. That shows the form stays usable after the rejection, and that retyping 43200 and clicking Create still succeeds with the expected summary line. This means declaring shown at the first Create click and reassigning it afterwards. The assertion should check for the exact message text. The later assertions confirm the rejected value didn't leak into the saved plan.